When every visible WVAD value is the same negative number, the indicator's paint range comes out inverted: the minimum ends up above the maximum, so the scale is wrong. A flat negative series should spread around its value like a positive one does, minimum below and maximum above.

When mPaintMaxValue equals mPaintMinValue, WVAD widens the range by subtracting half the value from the minimum and adding half to the maximum. That only works for positive values. For a flat series at -10, subtracting -5 moves the minimum up to -5, and adding -5 moves the maximum down to -15. The range flips, and whatever scale is built from it is inverted. A flat positive value such as 10 spreads correctly to 5 and 15. WVAD can easily be negative, so this case does occur.

I'll take the absolute value of each bound before halving. The spread then always pushes outward: -10 becomes -15 to -5, and 10 still becomes 5 to 15. Zero still halves to zero, so the existing fallback for a flat zero series still applies and nothing else needs to change. Tests should cover a flat negative series, a flat positive series and a flat zero series, and check that the minimum stays strictly below the maximum in every case.